Error codes are written as bare negative numbers, such as -302 and -305, scattered across the server, the data store and the admin client. Nobody can tell what a code means without looking it up, and one code can easily fall out of step between the side that returns it and the side that checks it. The same values should be used everywhere under readable, shared names, so each check states its intent and stays consistent.

User.compareNames returns -302 in three cases: the two objects are the same user, they belong to different groups, or none of the name and alias comparisons match. It returns -305 when a name or alias clashes. The map's alreadyExists loop treats -302 as "keep looking," and the config panel tests for -305 before it shows the duplicate message. So the same literals are hard-coded in at least three places that must agree. The fix is to return the named values in ErrorHandler, ERROR_USER_DOES_NOT_EXIST and ERROR_USER_OR_ALIAS_NAME_EXISTS, and not to add constants local to User. ErrorHandler is already the shared place both client and server use, and it already drives showErrorMsg.

The numeric values must stay exactly -302 and -305. Codes travel over the wire as strings through Integer.toString, so any renumbering would break older clients. Callers also need matching imports. A test should check that compareNames still returns the "does not exist" code for the same ID, for a different group, and when no names match. It should return the "exists" code for each of the four name and alias collision combinations, ignoring case, with this user's alias checked only when hasAliasName is true.